Several Robolectric UI test classes each define their own private helper that turns an ISO instant from the stub server's data files into the day string the app displays. These classes are the Home, draw history and detail, checker and ticket scanner result tests. The copies are identical apart from their names (date in some, drawDay in the checker). I want one shared definition that all of these tests use, so the rule for how a stub draw time maps to the shown day lives in one place and cannot drift between tests.

Today HomeTest has a private date(iso) helper. It parses the ISO string after passing it through AppHost.server.shifted, wraps it in a java Date, and formats it with toResultDate(false). DrawTest and TicketScannerResultTest carry the same private date helper. CheckerTest has the identical body under the name drawDay, with a doc comment. Each copy pulls in Instant, Date and toResultDate on its own. If the server's shifting or the result date formatting ever changes, four copies have to be kept in step by hand.

I'll move a single top-level drawDay(iso) into the shared UI test helpers file that already holds launchSynced and currentScreen. That file needs the Instant, Date and toResultDate imports. I'll give it a comment saying it is the day the app shows for a stub draw as the server serves it. The checker's name is the clearer one, since "date" says nothing about the server shift, so I'll keep drawDay over date.

In HomeTest I'll delete the private helper and its three now-unused imports, import drawDay, and call it for the lotto day. DrawTest and TicketScannerResultTest need the same swap at every call site. TicketScannerResultTest keeps its Instant import because it is still used there for other things, and only Date and toResultDate go. CheckerTest only loses its private copy and its Instant, Date and toResultDate imports, and imports the shared one. Behaviour must not change: the existing assertions on the listed days are the test, and they should pass unchanged with the shared helper.